The VLC event listener reads its callbacks through names that have nothing to do with what they do. Buffering updates go through onMuteChange, playback errors through onToggle and onFullscreenChange, the playing state through onRetry, and loaded tracks through onReorder. The call site also has to wrap its handlers in small lambdas just to fit those slots. This makes it easy to wire the wrong handler, and hard to see which event reaches which piece of UI state. I want each callback named for the event it reports, with behaviour unchanged. The listener's event method should also accept the event type its interface declares.

Right now VlcEventListener.onEvent casts the incoming event to MediaPlayer.Event and switches on its type. Type 259 (Buffering) reports buffering below 100 percent and clears it at exactly 100, through onBufferingChanged. Type 260 (Playing) clears the buffering and error flags, then collects the audio and subtitle tracks. Type 266 (EncounteredError) logs and raises both flags. Every other type is ignored. The logic is sound. The trouble is the source of the local variables: onErrorChanged comes from playerCallbacks.onToggle, onBufferingChanged from onMuteChange, onPlaying from onRetry, the track report from onReorder, and the error notice from onFullscreenChange. At the Kotlin call site those slots hold onPlayerFailed, onLoadingChange, a lambda that resets attempts and calls onPlaybackLoaded, onTracksLoaded, and a lambda that calls onPlayStateChange(true, false).

I'd rather not just add comments or rename locals. The mismatch is in the holder itself. So I'm moving to names that say what each callback does: onErrorChanged, onBufferingChanged, onPlaying, onTracksLoaded and onPlaybackError. The call site can then pass its handlers straight through by their own names, and the start-retry action becomes onStartRetry. That means the PlayerCallbacks type has to expose these names. The composite behaviour the old lambdas supplied probably has to live there too: resetting the attempt count and loading playback on play, and onPlayStateChange(true, false) on error. I still need to check that against the class and against the ExoPlayer listener, which now goes by ExoPlayerListener and reads the same holder.

I'm also changing the onEvent parameter to AbstractVLCEvent, so the override matches the interface's declared type. The body already casts to MediaPlayer.Event, so nothing else in it changes. Tests should pin down each path. For 259, below 100 and exactly 100 should give opposite buffering values. For 260, the flags should clear and onTracksLoaded should get both lists. For 266, onPlaybackError should fire before error and buffering are both set true. An unknown type should touch nothing.